The pickup success/failure screen's fragment has view fields marked with @BindView but with no view ID given. Because of this the annotations never connect to the layout, so the status image, box number, hint and open-again views are not bound. The fields should each bind to their own view in the layout so the screen shows its state correctly.

Right now every view field in GetOKFragment carries a bare @BindView. The annotation needs an ID argument, so these fields never get wired to the inflated layout, and code that sets text or visibility on them would probably fail. Several other fragments in the project have the same problem and need the same repair, including ForgotFragment, ExpresserMainFragment, ChooseCabinetFragment and the debug fragments. I want each field to name its layout ID with R.id constants. I'm choosing that over raw integers like the ones ReturnExpressFragment carries, because R.id names survive resource renumbering and are readable.

The catch is that field names don't always match their IDs. time_tv binds to R.id.time, not R.id.time_tv, so I have to check each one against the layout rather than guess from the field name. I also need to confirm that every ID exists in this fragment's layout. After that, a test should inflate the fragment and check that every bound field is non-null, and that the generated binding's unbind clears them.